The script-driven start test keeps its tap and type logic inline, as raw node queries inside its step interpreter. New Robolectric UI tests for the home screen need exactly the same "tap by text or content description" and "type into the nth labelled field" behaviour. That logic should be shared so every test drives the UI the same way and nothing drifts out of sync.

Right now PulseLocStart's step loop reads each step as a verb and an argument. For "tap" it queries all nodes whose text or content description matches the argument and clicks the first one. For "type" it splits the label at '#' to get a one-based index, then replaces the text in the matching settable-text node whose text contains the label as a substring. HomeScreenTest needs the same two moves over and over, so copying the matcher chains into it would make two versions that could drift. I'm moving both into extension functions on SkikoComposeUiTest in the shared host file, next to elapse. They are tap(text) and type(label, text, index), with index zero-based and defaulting to 0.

PulseLocStart keeps parsing the script syntax itself. It still turns "#n" into n − 1, and a label with no '#' still maps to index 0, so scripts behave the same. Its imports of hasContentDescription, hasSetTextAction, onFirst, performClick and performTextReplacement become unused and go. hasText stays, because it is probably still used elsewhere in the file. The existing script runs are the check that tap and type are unchanged, and the new home-screen tests exercise the helpers directly.